The repeated field in ConfigMessage3 starts empty and is reset to empty from a different shared constant than the one the other generated messages in this group are moving to. The empty-list default should come from one consistent source, so message defaults and clearing behave the same across the codebase.

Right now ConfigMessage3 initializes zzf to Defaults5.EMPTY_LIST, and clearItems resets it to the same constant. Sibling messages like OptionalMessage, RepeatedMessage and SchemaMessage are being moved from Defaults5 to ArrayMessageList.EMPTY. If this class is left behind, it keeps depending on Defaults5, and its default differs in identity from the defaults of the messages around it. So I point both the field initializer and clearItems at ArrayMessageList.EMPTY. The two must change together, or a cleared message would hold a different sentinel than a fresh one.

The field keeps its TrackedList type, so callers are unaffected. I still need to check whether removeItem and any add path call isSealed and make a mutable copy before writing. Code that appends to zzf should never mutate the shared EMPTY instance. A test should pin down two things: a new message and a message after clearItems both hold ArrayMessageList.EMPTY, and adding an item after clearing does not change that shared constant.